The tests' settle helper only idles the main looper and sleeps for a fixed stretch. Backend calls that are still in flight, and any follow-up calls their answers start, can finish after it returns. Assertions that come right after it then see stale screens and fail now and then. Settling should leave the app quiet.

Today settle() loops ten times. Each pass idles the main looper for 100 ms and then sleeps 50 ms. Nothing waits for backend calls. A request still running when the loop ends, or a second request started by a first answer, can land after a test has already asserted. The fixed loop gives the app time, but it does not know when the app is done. I'll keep the loop and then call finishBackendCalls(). Its name suggests it drains the outstanding calls and the ones they chain, though I still need to check what it actually does. It can probably throw something besides InterruptedException, so I'll wrap the whole body in one try and turn any exception into an AssertionError.

Even with that, settle() is still a heuristic. Tests that check state which arrives in pieces fit better with waitUntil on the full condition. That means the cancelled-booking row, the themed home sections that load per collection, and the points text that appears only once the switch is enabled. The partner registration test needs an explicit settle so the Me tab's profile has loaded before it taps through. These should be verified by running the tests repeatedly and checking that they no longer flake.